The game does not survive a pause and resume. When the activity comes back, the view's resume can hit a null render thread, and when the surface is then recreated a second render thread can start beside the first. Pressing the help button should send the player to the game screen, not to the help screen. The view must also build against the activity's renamed public typeface field. The game needs to start, pause, resume and be driven from the new Robolectric launcher and tests without crashing.

Right now `resume()` has its null check inverted. It builds a new `RenderThread` only when `thread` is already non-null, and then calls `setRunning` and `start` on whatever it has. If the thread was cleared, that is a null dereference. `surfaceCreated` always builds and starts a fresh thread. So when `onResume` calls `view.resume()` after a pause and the surface is created afterwards, two render threads would draw into one holder. I am flipping the check in `resume()` so it builds a thread only when there is none. I am also guarding `surfaceCreated` so it starts one only if `resume()` has not done so already. This leaves a single owner for the running thread. Going the other way, letting `surfaceCreated` always win and dropping the start from `resume()`, would break the paused case where the surface is not recreated. This only works if `pauseGame` stops the thread and sets `thread` back to null. Otherwise `resume()` would call `start()` on a finished thread, so I still need to check that.

The other edits go with this. The activity now exposes its font as `typeface`, so the text paint setup has to use that name. The book view's page drawing method is probably now called `drawPage`, which still needs confirming in that class. A selected help button should request `screenGame`. A test driven through the game host should pause and resume the activity and check that frames keep coming from one thread. It should also tap help and wait until `currentScreen` is the game screen.